Logging in with an empty or otherwise unusable server URL (anything that is not an http or https address) does not fail cleanly today. The SDK should reject such a URL up front with a clear malformed-server-URL error, which counts as an SDK-side problem rather than a server one, and send no request. An earlier successful login must stay intact, so the app can still start the SDK and find the user logged in.

Right now `blockingLogIn` never checks `serverUrl`. It appends a slash if needed, tacks on "api/me" and hands the result to the HTTP call. With an empty string or a non-http(s) value, the failure probably comes from deep inside the HTTP stack. It either escapes as something other than a `D2Error` or gets reported as a connection problem, and neither tells the app the real cause. I want the check at the very top of `blockingLogIn`, before the URL is built and before any request goes out. `okhttp3.HttpUrl.parse` returns null for exactly the inputs I need to reject, and it uses the same parser the HTTP layer relies on. That seems better than a hand-written scheme check or a bare empty-string test.

The new error goes through the existing `error` helper with code `SERVER_URL_MALFORMED`. It carries the description and `serverUrl`, and no HTTP code or cause. The helper currently marks only `SERVER_CONNECTION_ERROR` as an SDK component and everything else as Server, so it needs to mark this code as SDK too. I also want to update the class comment. Tests should check two things. First, an empty URL yields this error and no request reaches the server. Second, when a user has already logged in, a later attempt with an empty URL leaves them logged in after the SDK is instantiated again.